The default (exact) matcher ignores the filterColumnsData filters. Only the record's country adds to the score. Filters given with a request, such as a country of Italy, should raise the score of matching related geokeys there, as they already do with the fuzzy matcher. Results should behave the same whichever matcher is used.

Today DefaultMatcher extends BaseMatcher. Its buildQuery requires every geo-name cell to match. After that it adds a single SHOULD clause on "country", taken from PROP_MATCH_COUNTRY when countryIndex is -2 or from the record's country column when it is 0 or more. It never looks at filterColumnsData. FuzzyMatcher already has two addFiltersToQuery overloads that add the filters and the country. One of them is per-record and picks the record's filter values by its index. Rather than copying that logic, I'll make DefaultMatcher extend FuzzyMatcher and make those overloads protected.

The per-record overload needs each BIEntry's position in the report. Since MatcherRecursiveTask splits the records across threads, I'll fill an IdentityHashMap before invoking the pool, clearing it first so a reused matcher starts fresh. That map only applies with geo tags; without them I'll pass -1 and use the overload without a record. The test matches "Rome" with related geokeys, once plainly and once with an Italy filter, and asserts that the top related geokey scores higher when the filter is present.